Every "Random item from list" routine prints through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says anything about what it does. Anyone reading these routines has to open the helper to learn that it takes a prefix builder, the picked item and a `PrintStream` and prints them. The helper should have a class name and method name that describe that job. Every call site across the project should use the new name. The output and the argument order must not change.

In each routine here, the code builds a raw list of words and shuffles it, then picks one element with `ListUtils.pickRandom`. The pick is cast to String, and the result goes to `android.support.v4.media.a_2.A` together with `new StringBuilder("Random item from list: ")` and `System.out`. The call has the same shape in all eight routines in this class and in many other classes. Only the list variable, the picking helper (`pickRandom`, `randomItem`, `pickItem`, `randomElement`), whether the pick is first held in a local (`item`, `popped`, `random`) and the stream variable vary. A comment at one of the other call sites describes it as printing through a helper given the prefix builder and the picked item, so the helper probably appends the item to the builder and writes the result to the stream.

The problem is the name. `a_2.A` is unclear, and a reader cannot tell from the call that it prints anything. Someone scanning a routine for side effects could easily miss that output happens here. I want to rename it to `StringBuilderHelper.appendAndPrint`, which says both halves of what it does, and keep it in the same `android.support.v4.media` package so that only the class and method name change at call sites.

I considered two other approaches. The first is to inline the append and print at each site, since the work looks small. That would spread the same few statements over dozens of routines, and the prefix string is already repeated everywhere, so a single helper stays the better shape. The second is to keep `a_2.A` as a delegating alias during the transition. That leaves two names for one thing and invites new code to keep using the unclear one, so I will rename outright and update every caller together.

What else has to change: the helper's own declaration needs the new class and method name, and every caller in every file must switch over in the same step. Otherwise the build breaks on an unresolved symbol. Besides this class, the callers include several `FillerActivity`, `FillerRoutines` and `PlaceholderActivity` classes, plus `RandomListDemo`, `Diagnostics` and `demo4`, and more files beyond those. After the edit I should search the whole tree for any remaining `a_2` reference, including any place that imports the class rather than using the fully qualified name.

For edge cases, I will keep the parameter order exactly as it is (StringBuilder, String, PrintStream), so that no argument meaning shifts silently. Some sites pass `System.out` directly and others pass a local `out`, `output` or `pr`; both forms stay valid. The `(String)` cast at each site is untouched. As the existing comments note, it still throws ClassCastException if a helper ever adds a non-String element to a raw list. The rename neither fixes nor changes that. The comments also note that the picks are random from run to run, and that stays as it is.

A test should pin down the observable behaviour rather than the name. I would call `appendAndPrint` with a fresh `StringBuilder("Random item from list: ")`, a known item and a `PrintStream` wrapping a byte buffer. Then I would assert that the captured text is the prefix followed by the item, on one line if the helper prints a line. Running one of the demo routines with `System.out` redirected should show a line that starts with that prefix and ends with one of the list's words.